In RedpaperListActivity, the method that loads the red-paper list is still named for orders, which is probably left over from an order-list screen. The name misleads anyone reading or maintaining the screen. It should describe what it actually fetches, with no change in behaviour.

The private method requestOrderList builds a params map from UserInfo's sessionId and mStatus, where mStatus is sent as an empty string when negative. It then requests a page of red papers. One call site is the pull-to-refresh onRefresh handler, which passes an isFromCache flag that is true when NetworkUtils reports no connection, and mContentListAdapter.getNextPageIndex(). The method body fetches red papers, not orders, so the name misleads. It was probably copied from an order list.

I'll rename it to requestRedpaperList and leave the signature and body alone. Because the method is private, any caller must live in this class. Besides onRefresh there may be others, such as an initial load in onCreate. I need to search the class for every remaining reference before building. This is a pure rename, so no behavioural test is needed. A successful compile, plus a manual pull-to-refresh online and offline, is enough to confirm nothing shifted.